On the credit card repayment screen, typing only a decimal point into the amount field breaks things. The live total does not stay at "0.00", and tapping pay does not warn that the amount is empty. A lone "." should count as no amount. The equipment screen also needs to receive the trade type along with the money.

Right now the text watcher treats only an empty string or null as "no amount". For anything else it calls Double.parseDouble on the input and adds the fee. A lone "." is something a user can easily type first in a decimal field, and it goes to the parse branch. Parsing "." probably throws, so the deduction label never falls back to "0.00". The click handler has the same gap: a "." amount is not caught by the "还款金额不能为空" check and goes on into the rest of the payment flow. The smallest fix is to add "." to both existing empty checks, so a lone point is handled exactly like an empty field. I keep the same shape as the current conditions instead of adding a general parse guard. Other malformed input probably can't be typed, though the input type is worth checking.

Separately, the EquipmentActivity intent carries "money" but not the trade type. I will add tradeType as an extra named "tradetype". The receiving side still needs checking to confirm it reads that key. A test should set the amount to ".", click the payment button, and expect the "还款金额不能为空" toast.